The H5 fragment and the web activity push messages into the embedded web page under two different method names: the fragment calls `sendToWeb` and the activity calls `sendToJs`. Both do the same thing. Having two names for one operation makes the native-to-web messaging path harder to follow and harder to keep consistent. All native-to-page messages should go through one unified send call on the web view.

In BaseH5Fragment every push to the page goes through `webView.sendToWeb(...)`. That covers a load-failure error string, the `addDevicePlayAudioCompleted` JSON, the `upgradeFirmwareCompleted` event built by `H5Protocol.buildMessage`, the raw tag in `callWebJs`, and the theme/lang/titleBarHeightPercent JSON sent after payment. PriberioWebActivity does the same job with `mWebView.sendToJs(...)`, for example in `sendToWebView` and in the `needUpdateService` broadcast handler. The call sites are alike: each hands over one string. The only thing that differs is the method name, so the two names are probably aliases on the web-view side. I'm moving every caller to a single `sendMessage(String)`.

I'd rather not keep one of the old names, because `sendToWeb` and `sendToJs` each read as if tied to one caller. A neutral name fits both the fragment and the activity. The arguments and conditions stay the same: the null check in `callWebJs` still wraps the call, and the `clickPay = false` reset still follows it. What still needs a look is the web-view class itself. It must expose `sendMessage` with the same behaviour as the old methods, and any other callers of `sendToWeb` or `sendToJs` elsewhere must be moved too, or the build breaks. A test should check that each of these paths still hands the page exactly the same string it did before.